The login-for-another-account screen launches its next screens (the profile setup screen and the dashboard) with intent flags written as bare numbers such as 335577088 and 67141632. Nobody reading the code can tell which launch behaviour is intended without working the numbers out by hand. These should read as the named Android flags, with navigation after login behaving exactly as it does now.

In AddMoreLoginActivity, three intents get their flags from integer literals. The one that opens AddMoreProfileSetupScreenActivity after the login response is saved uses 335577088. That equals FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The two DashBoardActivity launches, one on each slider-response path, use 67141632, which is CLEAR_TOP plus CLEAR_TASK. I'm replacing each literal with the OR of the named constants from Intent. The values stay bit-for-bit identical, so the back stack behaves as before. The same cleanup is happening elsewhere, for example 268435456 becoming FLAG_ACTIVITY_NEW_TASK and -1 becoming Activity.RESULT_OK, and I want this file to match.

I'm not folding any behaviour change into this. The dashboard launches set CLEAR_TASK without NEW_TASK. As I understand the Android docs, CLEAR_TASK only takes effect together with NEW_TASK, so that case is worth a separate look. Adding NEW_TASK here would change navigation, though, so it stays out of a readability change. The constants live on Intent, which this file already uses, so it probably needs no new import. A check should pin each named combination to its old integer, 335577088 for the profile setup launch and 67141632 for both dashboard launches, so the meaning cannot drift.